The emergency endpoints (closing the last active chat, checking whether an emergency request may be made, checking for an active chat, sending a panic message, sending an incidence, and counting and listing notifications) return `j_2` from `h.c`. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava streams, so they cannot apply schedulers or the usual operators. The endpoints should return standard RxJava types, matching the citizen and button APIs. A data layer can then wrap them cleanly. The HTTP behaviour must not change: same paths, headers, queries and bodies.

Right now every method on `EmergencyApi` is a Retrofit declaration returning `j_2<SimpleResponse>` or `j_2<NotificationResponse>`, with `j_2` imported from `h.c`. The annotations carry all of the real contract. That covers the `@PUT`, `@GET` and `@POST` paths, the JSON `@Headers`, the `Authorization` header, the `telefonoMovil` and `idCiudadano` path parameters, the `latitud`/`longitud`/`cveEdo`/`idCiudadano`/`idTipoAlerta` queries and the `EmergencyBody` payloads. The return type is the only thing that keeps this interface from fitting the rest of the code. Whatever `j_2` is, it is not a type I can call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on with confidence. A repository that wants one request helper for all these calls needs a real RxJava type.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. I will touch neither the annotations nor the parameter lists. The citizen and button interfaces get the same treatment in the same pass, so the whole network layer speaks one vocabulary.

I considered using `Single`, since each of these is a one-shot HTTP call. `CitizenApi` already declares `refreshToken` as `Single`, where it previously used a different unclear type, `n_2`. That suggests `n_2` maps to `Single` and `j_2` to `Observable`. Keeping that one-to-one mapping avoids silently changing the stream shape callers depend on. It also lets the emergency calls share a generic `Observable`-based helper. Converting them to `Single` would be a separate decision with its own caller changes, so I am not making it here.

Retrofit needs an RxJava 2 call-adapter factory registered to produce `Observable` return types. I still need to look at where the Retrofit instance is built to confirm one is registered. If none is, every call fails when its method is first invoked rather than at compile time. Every caller that currently holds a `j_2` from these methods also needs a look. They must compile against `Observable`, and any operators they used on `j_2` must have `Observable` equivalents.

A test should pin down that the wire format is unchanged. Against a mock server, `validateEmergencyRequest` should send a GET to `rest/dispositivo/movil/emergencia/validar-peticion`. The request should carry the Authorization header and the `latitud`, `longitud`, `cveEdo` and `idCiudadano` query values, and the observable should emit the parsed `SimpleResponse`. `closeLastActiveChat` should substitute the phone into the path as a PUT. `getMassNotificationsByType` should pass `idTipoAlerta` and emit a `NotificationResponse`. One error case matters too: a non-2xx response should surface through `onError`.